The screen provider for the app's main screen still names dependency types that the rest of the codebase no longer uses. It imports and injects `Language`, `Adapter`, `PromptService` and `app.text.LocalizedStrings`. Meanwhile the main menu and its factory have moved to `PurchaseState`, `app.actions.MenuActions`, `games.helper.GameService` and `localization.LocalizedStrings`. The provider needs to accept and hold the same types the screens actually consume. Then the injection graph lines up and the project builds cleanly, without leftover references to packages and types that have moved or been replaced.

Today `AppScreenProvider` holds one `Provider` field per dependency, with the same list in its constructor. Four of those are typed against outdated names. The field `adapterProvider` is `Provider<Adapter>`, `languageProvider` is `Provider<Language>`, and `promptProvider` is `Provider<PromptService>`. `configProvider` uses `LocalizedStrings` from `app.text`. Other code has already moved. `MainMenuScreen` imports `app.actions.MenuActions`, `localization.LocalizedStrings` and `app.purchase.PurchaseState`, and it now takes a `GameService`. That leaves this provider out of step with what it is supposed to supply.

The fix is to change the imports and retype the three fields together with their matching constructor parameters. `Adapter` becomes `MenuActions`, `Language` becomes `PurchaseState`, and `PromptService` becomes `GameService`. `LocalizedStrings` now comes from `localization`. I considered also renaming the fields so they match their new types, because `languageProvider` holding purchase state and `promptProvider` holding the game service read oddly. But these are public final fields, and other code may read them by name. Keeping the names limits the change to types only, and a rename can come later as its own step. The `Locale`, `PurchaseManager` and other parameters keep their types and positions. The assignments in the constructor body only copy each parameter into its field, so they need no change beyond the types.

Order matters. Every caller, and any DI module that builds this provider, passes arguments by position. Swapping types in place leaves the order intact, but each call site still has to supply the new types. I need to check who constructs `AppScreenProvider` and who reads `adapterProvider`, `languageProvider` or `promptProvider`. Those callers probably expect the old types and have to be updated too. I also need to confirm that the old `Language`, `Adapter` and `PromptService` types are not still needed somewhere else before dropping the imports.

For tests, a compile-level check matters most. The provider should be constructible with providers of the new types. After construction, each field should return the same instance that was passed for its parameter position, especially the three retyped ones and `localeProvider` at the end.